The time log list fragment declares its `adapter` field as the grouped filter adapter type, but the list is a paginated text-filter list. The field's type should match the adapter actually in use, so the fragment compiles cleanly and stays consistent with the pagination components.

`ProjectTimeLogListFragment` extends `PaginatedRecyclerViewFragment` and implements `TimeEntryListView`. It keeps a nullable `adapter` typed as `GroupedFilterAdapter`, yet the file already imports `PaginatedTextFilterView` from the pagination adapter package. That mismatch probably comes from a shared adapter type that was refactored elsewhere: sibling classes are being realigned too, such as the calendar creator fragment's presenter becoming an `override` and `type` becoming `detailType`. I'll retype the field to `PaginatedTextFilterView?` and drop the now-unused grouped import. I'm not introducing a new adapter class, since the paginated one already fits the base fragment.

I still need to check every place in this fragment that assigns or calls `adapter`. Any call that only exists on `GroupedFilterAdapter` must map to an equivalent on the paginated type, or it won't compile. Because the field stays nullable, existing null-safe access keeps working. A test should confirm the fragment creates its list adapter and that filtering and pagination still update the time entries shown.